Our analytics calls to AppHelper use a method called `init`, even though every caller is recording an event: a dial, an email copy, a page view. The name misleads readers into thinking something gets initialised. Callers should record these events through a method whose name says that it tracks an event.

In ContactHelper, the dial confirmation and the email branch each call `AppHelper.getInstance().init(context, label)` with labels like "Detail_Tel" and "Detail_Email". Every other call site I know of passes an event label the same way. The comment in the launcher already describes the call as initialising the helper, which shows how the name misleads. I am moving all of these call sites to `trackEvent` with the same arguments, and the labels stay unchanged.

I am not keeping `init` as an alias. That would leave two names for one action and let the confusion creep back. AppHelper itself needs the rename. Any comment that says "init", such as the one in RoomControlAnalytics, should now say "event". I still need to check whether anything genuinely uses `init` for setup. A test should confirm that tapping call or email still emits the same event label at the same point: before `startActivity` for dial, and before `dialog.show()` for email.